The view controllers in controller2 have names that do not match the screens they drive. MainController runs the hall screen, GameViewController the all-games list, SettingsViewController the game detail page, and LobbyViewController the buy screen. Their helper methods are also misnamed, with hideView setting state and getCachedSize returning a game id. The names should describe what each controller actually does, so the code is readable and safe to maintain.

In MyApplication the factory switches on viewType. Case 1 builds MainController, which backs HallView. Case 2 builds GameViewController, which backs AllGamesView. Case 3 builds SettingsViewController, which backs GameDetailView. Case 6 builds LobbyViewController, which backs BuyView. The static helpers mislead too. hideView(int) actually calls controller.setState with a game id. showView(int) actually calls removeViewById. getCachedSize() returns getState(), which GameDetailView compares against GameInfo.id. None of these names matches the behaviour, so I rename each class after its view and each helper after what it does: selectGame, removeView, getGameId. The constructor parameter i becomes viewType. I rename rather than add wrapper classes, because the old names carry no meaning worth keeping, and renaming keeps the factory's case numbers and behaviour exactly as they are.

Every reference has to move with the classes. That means the imports and constructor calls in MyApplication, the field and constructor types in HallView, BuyView, GameDetailView and AllGamesView, and the call sites that use the old helper names. Examples are BuyView's removeView call and GameDetailView's getGameId loop. Other callers of hideView, showView and getCachedSize probably exist elsewhere and still need a search. The comment in case 3 still says "settings controller" and should be reworded. A build that compiles cleanly, plus a check that each viewType still opens the same screen, confirms nothing moved.